When the agent has no local copy of a real browser monitor script, it downloads it from the server and saves it to disk. Right now any non-ASCII characters in that script, such as localized text or selectors, come out garbled when the agent's platform default charset is not UTF-8. The downloaded script should be decoded and saved as UTF-8 regardless of the machine's locale, so that playback sees exactly what the server sent.

Today, in RealBrowserDataCollector, the download path builds `response` with `new String(wbresponse)` and writes it through `new FileWriter(filePath)`. Both steps use the JVM's default charset. On a host whose default is something like Cp1252, UTF-8 bytes from the server are decoded wrongly, and re-encoding makes it worse. I'll assume the server sends the script as UTF-8; that is the usual case, but it's worth confirming against the server side. The fix is to pass "UTF-8" explicitly on both sides. For reading, that means the two-argument String constructor. For writing, I'll wrap a FileOutputStream in an OutputStreamWriter with "UTF-8", since FileWriter can't take a charset on older Java levels. Because the variable's declared type changes from FileWriter to Writer, the declaration changes too, and the imports swap FileWriter for FileOutputStream, OutputStreamWriter and Writer.

The string-name constructors throw UnsupportedEncodingException. That is an IOException, and the existing try/catch probably already handles it, but I should check. The finally block that closes `fileWriter` should work unchanged through the Writer type. I'm leaving the null-`rsp` dereference alone; that's separate behaviour. Whatever later reads this file back should also read it as UTF-8, and that still needs a look. A test should serve a script containing non-ASCII characters with a non-UTF-8 default charset and check that the saved file's bytes match the server's bytes exactly.